The main activity, and a few sibling Android classes, write some framework types with their full package names inline: Bundle, Uri, View and the Settings provider. Elsewhere the same types are used through plain imports. In this activity, Bundle is even imported at the top yet still spelled out in full further down. The mix makes the code noisier and harder to scan, and it hides which framework types the class really depends on. I want these references written in the short imported form, consistent across the files. Nothing the app does should change.

The activity already imports android.os.Bundle, yet several places still spell it as android.os.Bundle in full. Those places are the local that holds the push extras in onCreate and onNewIntent, the pushExtras helper's return type and local, and the parameter of openFromPush. The same goes for View, except that View is not imported yet. The overscroll mode is set through android.view.View.OVER_SCROLL_NEVER, and the resume path calls dispatchWindowVisibilityChanged with android.view.View.VISIBLE. linkOf reads its data into an android.net.Uri. The full-screen-intent prompt builds its Intent from android.provider.Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and android.net.Uri.parse. Nothing is broken. The code just mixes two styles for the same types, with no reason for it.

My plan is to add imports for android.provider.Settings and android.view.View and use the short names everywhere. For Bundle the import is already there, so only the spellings change. For Uri I expect an import of android.net.Uri already sits in the import block above the first hunk. I still need to confirm that before relying on the bare name, and if it is missing I add it. I prefer this over the opposite direction, fully qualifying everything. The rest of the class already leans on imports for Intent, Log, WebView and CookieManager, so short names fit what is there.

The one real risk with short names is a clash. I need to check that nothing else in this file, its superclass or its imports brings in another type called View, Settings or Uri. Candidates would be a nested class, a wildcard import, or a Capacitor type with the same simple name. If one existed, the import would either fail to compile or, worse, bind to the wrong type in a way the compiler still accepts for a constant like VISIBLE. I also want to check that Settings is not already used somewhere for an unrelated app-level class. Any such clash would decide whether the import is viable at all.

The sibling classes get the same treatment, so the style stays uniform. CallService logs with android.util.Log. CallRing uses java.util.Map in two method signatures and java.io.OutputStream in the request writer. IncomingCallActivity uses android.widget.LinearLayout.LayoutParams in btnLp, and its URL handling calls android.net.Uri.parse while already calling Uri.encode in the same expression. FullbackNative spells out android.view.HapticFeedbackConstants in its haptic switch, so it needs that import. In each of those files I have to make sure the matching import exists before shortening the name, since most of those imports are not in the lines I am touching.

Behaviour does not change. These are compile-time name resolutions of the same classes and constants. The push-marker stripping still happens before super.onNewIntent and before the bridge sees the intent. linkOf still accepts only VIEW intents with the fullback scheme. The full-screen settings launch keeps its try/catch and log tag.

A test for this is mostly the build. The project has to compile cleanly with no ambiguous-type errors and no unused-import warnings. A quick manual pass should then check a few paths. Opening from a push should still navigate. A fullback:// link should still route. The WebView should keep resuming while a call or screen share is running. The full-screen-intent prompt should still open the system settings page for the package. Existing unit tests around push routing or link parsing, if any, should pass unchanged.